In NavClickListener19's screenshot-share branch, the activity is copied into a local named `weakReference`, and every later call goes through it. It is not a weak reference. It is the same strong `setup19` held in the `activity` field. The name misleads anyone reading the share flow, and it hides that the listener holds the activity strongly. Make the code say what it does, with no change in behaviour.

In the default branch of the click switch, the code copies `this.activity` into a local `setup19 weakReference`. It then uses that local for everything that follows: it disables `thirdButton`, finds `R.id.frame`, renders the bitmap, and calls `saveScreenshot` and `shareScreenshot`. The "Share failed" toast uses it. So does the `finally` block, which posts `ActivityButtonEnabler` after 2000 ms and calls `showWallpaperAd`. The local is only an alias. The name suggests a `WeakReference` that might be cleared, which it is not. I'll drop the alias and use `activity` directly. The other switch cases already call `activity.maybeShowNavigationAd()` that way, so this also makes the method consistent.

I could wrap the activity in a real `WeakReference`, but that would change lifetime behaviour and need null handling. That is outside a rename. The same misnomer shows up as a field in `EnableButtonRunnable`, and I'm renaming it to `target` alongside this. Other listeners probably use the same pattern and still need a look.

Behaviour must not change. A test should confirm that a click disables the button, calls share or shows the toast on failure, re-enables the button after 2000 ms, and shows the wallpaper ad in both cases.